MyFolksActivity doesn't compile against the current ProfileValidation. It stores the validation result as an APIParam, but the validator hands back a plain string map. This blocks the build. The goal is for the folks list to load and page again, and for rejected input ("9999") still to skip the request.

In MyFolksActivity, both the initial load and loadMoreMyFolks fill a MyFolksVO with userId and friendId. They then call ProfileValidation.validate and store the result in an APIParam before checking whether is_success is "9999". The validators in this codebase now return HashMap<String, String>. ForgetPasswordValidation does, and AboutMeValidation's result is used as one in SettingActivity. ProfileValidation probably does the same, so the APIParam assignment no longer type-checks. I'll confirm that ProfileValidation's signature really returns HashMap<String, String>.

The least disruptive fix is to change the local variable's type to HashMap<String, String> in both places and import java.util.HashMap. The alternative is wrapping or converting the result into an APIParam. That adds nothing here, because only response.get("is_success") is read. An empty map means the input passed, so get returns null. The negated equals check then still lets the request go through, and nothing else in the flow needs to change. A test should cover two cases: a rejected profile returns "9999" and blocks the call, and a valid one returns an empty map and proceeds.